ScootLingoProvider doesn't match the shared provider base any more. BaseProvider's safeApiCall now wraps calls in the domain Result type, and errors go through the Scoot error data mapper. ScootLingoProvider still expects ApiResult from safeApiCall and takes the old generic error mapper, so it fails to build alongside the other providers. It needs to work again with the same behaviour: token on success, error carried through on failure.

Today ScootLingoProvider takes an ErrorMapper and passes it to BaseProvider. Its mapping step switches on ApiResult.Success and ApiResult.Failure, reading it.data.token and it.error. BaseProvider is moving to com.valbenex.domain.result.Result and ScootErrorDataMapper. After that, the values coming out of safeApiCall are Result.Success or Result.Error, which holds an exception. The constructor parameter type and the when branches here no longer line up. The repository import also points at core.ScootLingoRepository, which I'm changing to app.core.ScootLingoRepository.

I'll keep the public return type as ApiResult, as TimaticProvider does. I'll only retarget the match: Result.Success still builds ScootLingoResponseDomain from the token, and Result.Error becomes ApiResult.Failure(it.exception). I'm not switching the repository signature to Result the way SubscriptionProvider does. That would ripple into ScootLingoRepository's callers, and that contract probably still expects ApiResult. The else branch stays because Result may have another variant, probably Loading, and that still turns into a Failure with an IllegalStateException. A test should pin three things: a service success yields ApiResult.Success with the token, a thrown exception yields ApiResult.Failure carrying the mapper's converted error, and the flow emits exactly one item. DI wiring that builds this provider needs a look so it supplies ScootErrorDataMapper.